The shuffle and repeat indicators on the audio player screen do not follow the playlist's real state. Shuffle always ends up on SHUFFLE. Repeat always jumps to "repeat current song" and never moves on to all songs or off. Both buttons should toggle or cycle from the current mode and show the matching toast.

In `resolveShuffleMode` the local `shuffleModeToUse` starts at `Playlist.ShuffleMode.SEQUENTIAL`. That means the `== null` fallback chain never runs, the method always reports SEQUENTIAL, and the shuffle click handler always flips to SHUFFLE. The repeat click handler has the same fault: it seeds `repeatMode` with `OFF` on every click, so the switch always chooses ONE_TRACK. My fix is to start the shuffle local at null so the existing fallbacks decide the mode. For repeat, I read `playlist.repeatMode` and use OFF only when `playlist` is null. That null guard matters because the service may not have supplied a playlist yet.

I reuse the fallback chain that is already there rather than adding new lookup code. The same bug probably exists in the sibling activities and needs the same fix in each. A test should click shuffle twice and expect SHUFFLE, then SEQUENTIAL. It should click repeat three times and expect ONE_TRACK, ALL_TRACKS, then OFF, checking the service state and the latest toast text after each click.